Network failures at the table are handled quietly and leave the client in a half-open state. When sending data to the server fails, the error is swallowed and the client keeps going as if it were still connected. When the connection drops or breaks while the client is logging in, the failure is not treated as a lost connection. When the server refuses the login with an error code, the message appears but the socket stays open. In all three cases the player should see a clean disconnect instead of a client that hangs or tries to reuse a dead link.

The write path in `SocketClient` flushes `dataOut` inside a try whose `IOException` handler is empty. A failed write leaves no trace. The socket stays in whatever state it was in, and later sends go to a stream that is already broken. Nothing tells the player the link is gone until some later read happens to notice, and that may never come.

The `STATE_AUTHENTICATING` branch of the run loop has two separate gaps. Every read from `dis_1` and every write to `dos_1` can throw, but nothing in the branch catches it. The exception leaves the switch and is handled wherever the enclosing code happens to handle it, and that path probably isn't the orderly shutdown the rest of the state machine uses. The other gap is the rejection case. When the reply's block type is -95 and the error byte is non-zero, the code calls `listener.showErrorMessage(errorCode, null)` and breaks, and the connection stays up after the server has said no.

For the write path, I will call `closeConnection(1)` in the catch. That routine already exists and the loop already calls it for the unexpected-block case with reason 2, so a failed write goes through the same teardown as other failures. For the authentication branch, I'll wrap the whole body in a try and catch `IOException` the same way. I could instead let the exception rise and widen the outer handler, but I'd have to confirm what that handler does for every state. A local catch keeps the behaviour exact for this state, and the distinct reason codes stay meaningful: 1 for an I/O failure, 2 for a protocol surprise. The `break` inside the rejection branch still exits the switch case from inside the try, so control flow there is unchanged.

In the rejection case I'll call `disconnect()` before `showErrorMessage`, not after. The socket is then shut before the listener reacts. If the listener puts up a dialog or starts a reconnect, it won't find the old connection still alive. I'm using `disconnect()` here rather than `closeConnection`, because this is a deliberate refusal and not a transport failure. I still need to check that `disconnect()` doesn't also raise its own error message, or the player would see two.

There is a related gap in the decrypting input stream. It has no `close()` of its own, so closing it probably doesn't reach the socket stream underneath. That class needs a `close()` that forwards to its wrapped input, so the teardown actually frees the connection. I should also check that `closeConnection` tolerates being called while the state machine is partway through authentication, for example with `cipher` not yet set.

The tests should pin three things. First, a fake output stream that throws on flush should make the client go through `closeConnection(1)` and stop treating itself as connected. Second, an input stream that delivers the -95 block type and then fails partway through the nonce or IV bytes should close with reason 1, not escape the loop. Third, a -95 block with a non-zero error byte should show the error and leave the connection disconnected, with the disconnect happening before the listener is notified. A further test should confirm that an unexpected block type still closes with reason 2.